Handler message codes are bare integers scattered across senders and handlers: 2 for index-build progress, 12 for a chosen filter, 10 for the splash delay. Sender and receiver only agree on these by matching the numbers by hand, which is easy to break. They should be readable, shared definitions.

Right now SearchHandler switches on msg.what with literal cases 2 (index build progress, where obj carries the counter) and 12 (filter chosen, which closes the drawer and calls startSearch). SearchIndexTask posts 2 through obtainMessage. HomeInitTask sends 10 with sendEmptyMessageDelayed, and HomeHandler handles case 10 by hiding startLayout. Nothing connects a sender to its handler except the matching number, so a typo or a reused value fails silently. I will give each code a named constant in the common Constant class and use it on both sides: MSG_CHANGE_PROGRESS, MSG_FILTER_CHOOSE and MSG_DISPLAY_START_IMAGE. HomeHandler already imports a class called Constants, so importing Constant next to it needs care to avoid mixing the two up.

The constants have to be compile-time static finals, or they cannot be used as case labels. Their values should keep the current numbers, so behaviour stays the same. Whatever code sends 12 for the filter still needs a look so it switches to the constant too. A test only needs to check that each message still reaches its case, for example that a progress message updates the progress display.